The account switcher can show a row with the wrong state. When a row that showed the active account is reused for another account, it can keep the "active" indicator and hide the delete button, so the user cannot remove that other account from the switcher. Every non-active row should always show as removable. Separately, when the app's version check at sign-in comes back with an error, the sign-in form should stay open with no dialog, and that behaviour should be guarded by a test so it does not regress.

In the switcher adapter, `onBindViewHolder` compares `studentNameFromGson` with each user's student name, ignoring case. On a match it shows the active indicator and hides the delete image, but there is no branch for a non-match. A fresh row has the layout's defaults, but a RecyclerView row that was first bound to the active account keeps the hidden delete button and visible indicator when it is rebound to someone else. The photo has the same problem: Picasso only runs when `getUserImage()` is non-null, so a recycled row for a user without an image probably keeps the previous user's photo. The fix is an explicit else in both places: set indicator GONE and delete VISIBLE, and for a missing image cancel any pending Picasso request and set the default `user_image` drawable.

I want the sign-in test class to pin the visibility part down. Forcing real recycling through scrolling is fragile with only two rows, so I take the active row's view holder from the switcher list built by `switcherWithTwoAccounts` and call `onBindViewHolder` on it for position 0 myself, exactly as the list would on recycling. The test checks that the row's text becomes "Sita Thapa" and that `switch_account_delete_user_ImageView` is VISIBLE. For that I need `SwitchAccountAdapter` imported and its `MyViewHolder` reachable from the test; whether it already is still needs a look.

I also add a test for the version check at sign-in. Using `TestSupport.withErrorReplies`, I launch the login screen, wait for replies, and assert the activity is not finishing and `ShadowDialog.getLatestDialog()` is null. That way an error reply leaves the form usable instead of closing it or showing a prompt.